The app can only talk to its fixed hosts for data, votes, comments and images, so it cannot be pointed at a local or test server. Setting a ServerUrl string in the default preferences should swap the scheme and host of every request for that value and keep the path; left empty, nothing should change. Reloading data currently lists every berry twice, and it should not. The stored database version should also be kept under its own key, DbAppVersion, and read consistently wherever it is displayed.

Right now every network and image address is a hard-coded literal spread across the fetch task, the vote and rating tasks, the comment poster and several Picasso calls. They span several hosts, but the paths look like they would resolve on a single test server. So I want one static helper in DataManager. It takes the original URL, reads ServerUrl from the default shared preferences, and returns the URL unchanged when the value is null or empty. Otherwise it swaps everything before the first slash after "scheme://host" for the configured server. Rewriting each literal by hand, or adding a base-URL constant per host, would scatter the decision across many places. A single function also keeps the real addresses readable in the source.

A few edge cases need handling. A trailing slash on ServerUrl has to be stripped so that no double slash appears. A URL with no path after the host should give just the server. The query string comes along with the path. Every call site needs the helper wrapped around its literal, and the classes that don't already import DataManager will need that import.

In load(), currentEvents and upcomingEvents are cleared, but berries are not, so a second call appends them again. I'll clear berries just before the berry step and update the method's comment to match. The other collections still accumulate, and that stays as it is for now. The version getter and the Miscellaneous screen both move to the DbAppVersion key. Whatever code writes the version still needs a look so it uses the same key. Tests should check the rewrite with an empty value, with a trailing slash, with a path, and without one. They should also check that calling load() twice leaves the berry count unchanged.